The gallery picker does not compile. GalleryPresenter pulls its R class from a third-party push SDK package rather than the app's own package. It also uses the data provider and media model in ways that no longer match their current shapes. The gallery and preview screens need to build again so that finishing a selection still returns the chosen media to the caller.

Today GalleryPresenter imports com.onesignal.R, which is the wrong package for our resources, so the app's own string and resource IDs resolve badly or not at all. It also builds a DataProvider with a constructor call, but that type is now a singleton object. In finishSelection it reads it.imageUri from GalleryMedia, whereas the property is now uri. It then hands a List straight to GalleryPickResults, which probably expects an ArrayList. I'll point the import at se.elvivel.android.R, reference DataProvider directly, read it.uri, and wrap the mapped list in ArrayList(...) rather than change the constructor of GalleryPickResults.

Other files need the same treatment. PreviewPresenter has to allow for media being nullable. It already returns early when the list is null or empty, so the !! there is justified. PreviewPagerFragmentAdapter needs real getItem/getCount overrides in place of its unclear l/c names. A test should check that finishSelection returns one PickResult per selected item, with the matching uri, label, mediaType and selection flag.